Several client classes carry casts that change nothing, because the value already has the target type, plus imports nothing uses. They clutter the code and raise compiler and IDE warnings that hide real ones. In PluginManager and the related classes, these should go, with no change in behaviour.

In PluginManager, the plugin object from cls.newInstance() is cast to Object, which does nothing. When a plugin page is added as a tab, pluginPage is cast to IResourceEditorPage just to call getID(). That second cast only compiles without being needed if pluginPage's declared type already has getID(), so I still need to check the method's parameter type before dropping it. Once it is gone, the IResourceEditorPage import has no use in this file. The same cleanup applies in the other classes: the UIDefaults cast in DNLookAndFeel, the String cast on getProperty in PreferenceManager, the JComponent casts in LockUnlockButton, the ImageIcon cast on RemoteImage in DNHierEdit, and the LDAPConnection casts in DirectoryTreeView. Each import that becomes unused goes with it.

I am only removing casts, not rewriting the code. Replacing the reflective newInstance call with a newer API would change exception behaviour, which is not this task. The instanceof Component check stays as it is. None of these casts was a guard against a wrong runtime type, because the declared type already matches and the compiler checks it. The DNHierEdit comment about a possible ClassCastException should go too. Existing behaviour should hold after the change: plugins load, tabs get their getID() titles, preferences fall back to defaults, and tooltips follow the lock state.